The local video screen sets up its loading animation and grid spacing through calls with unclear one-letter names (b(true), c(), d() on the Lottie view, a(...) on the RecyclerView). These probably don't match the public API of the libraries the project builds against, and they are hard to read. The screen should use the normal public methods so the spinner loops while videos load, stops and hides when loading ends, and the grid gets its spacing.

Right now the activity builds its LottieAnimationView from load.json, then calls b(true) and c(), probably meant to turn on looping and start playback. In both result branches, the empty case that shows noFilesImage and the case with results, it calls clearAnimation(), then d(), then hides the view. The RecyclerView gets its GridSpacingDecoration, built from the 5dp and 3dp paddings, through a(...). The intent is guessable, but nothing ties these names to the library's published API. I'll map them to loop(true), playAnimation(), cancelAnimation() and addItemDecoration(...). I won't add a helper or wrapper. The same sequence repeats across the local and cloud video, music and document activities and their fake variants, and each of those needs the same edit. Other call sites should still be checked for the same pattern.

Order matters. Looping has to be set before playAnimation(), and both result paths should still cancel before going to GONE. That way a hidden view doesn't keep animating, and the null check on loadingAnimation stays in place. The decoration must be added once, in setup. Adding it again on a reload would stack the spacing. An instrumented test should check three things: the animation is running while the load is in progress, it is no longer animating and is GONE after both the empty and the non-empty outcomes, and the RecyclerView has exactly one item decoration.